The Compose lambdas in the app still refer to the runtime through short aliases: Z.l and Z.p_2 for Composer, and Z.b0_2 for MutableState<Any?>. A reader has to look up what each alias means before reading a signature or a cast. Two aliases for the same Composer type also make the casts look as if they switch between two different types when they do not. The goal is for these classes, including ScreenContentLambda, to name Composer and MutableState directly, with no change in behaviour. The aliases should then be deleted so the old names cannot creep back in.

In ScreenContentLambda, the two state holders phone and handler and the constructor parameters are typed as b0_2. Each of the three kind branches casts p1 to Z.l and then casts it again to Z.p_2 before calling D(), T(), Z(key), N() and the rest. Those three names are typealiases in the Z package. l and p_2 both resolve to Composer, and b0_2 resolves to MutableState<Any?>. Since they are aliases and not wrapper types, the code never works with anything but Composer and MutableState. The short names only add a lookup step, and the second cast is to the same type as the first, which is easy to miss.

Because they are aliases, I can replace each use with the real type. Resolved types stay the same, so runtime behaviour, including the casts and the p2 bit checks (masked with 3, compared to 2), is unchanged. I am keeping the `impl = composer as Composer` lines even though they are now redundant. Removing or merging them is a separate cleanup, and keeping the structure the same makes it easy to confirm nothing else moved. I will not change the members called through these names (D, T, Z, N, and k0 for storing). The comment in the alias file says they are the Composer's own members under these names, so only the type names change here.

The explicit b0_2 import goes away. The wildcard `Z.*` import stays because Z.k.a is still used as Composer.Empty. I add imports for androidx.compose.runtime.Composer and MutableState. Once every file is switched over, the typealias declarations l, p_2 and b0_2 can be removed from the file that defines them, and its header comment updated so it describes only k.a and the Composer members. Anything that still uses the aliases will then fail to compile, which is how I want leftovers to show up. PetEditForm, UserHeaderComposable and PagerItemContent also declare these types and need the same edit. Other files probably do too, and a project-wide search for Z.l, Z.p_2 and b0_2 should find any remaining uses before the aliases are dropped.

The main check is compilation. Beyond that, a composition test of ScreenContentLambda should confirm three things. For each kind, when the low two bits of p2 are 2 and skipping is reported, only T() runs. Kind 1 still reads phone.value as a String. The else branch still disables clicks while phone.value is true. Existing callers that pass mutableStateOf holders should keep compiling without any changes to their arguments.